In the classification lookup, a picked single-select classification loses its check mark as soon as its row is bound again, for example when the list scrolls. The pick should stay marked through rebinds, so the user can see which classification they chose before proceeding.

Today ClassificationListVH's bind sets the selector visible for a selected single-select item and then clears item.isSelected right away. onClick decides the new state from the selector's visibility, so tapping works once. But any later bind of that row, such as a scroll or notifyDataSetChanged, finds the flag false and hides the selector. The mark only lives in the view, and recycling throws it away. The cause is that bind modifies the model.

I'll stop clearing the flag in bind, so the flag is the source of truth. Then single-select needs a different way to drop the old pick. In onClick, before toggling, I clear isSelected on every ClassificationItem in the binding adapter's currentList, reaching it through BaseListAdapter. Tapping the picked row again should still deselect it, because the toggle still reads the selector. The test in ClassificationTest picks "LED panel", forces notifyDataSetChanged on its RecyclerView, and asserts the selector is still VISIBLE before proceeding to the attributes screen.